Every Robolectric test class that talks to the local portal backend carries its own copy of the same plumbing. Each one starts the server and points the HTTP proxy at it, has a loop that advances the main looper while the network threads answer, and has a recursive walk that collects the texts on screen. The launcher that walks the app's screens has yet another copy, plus a finder for the first visible view of a type. The copies have already drifted apart. I want one shared set of these helpers that all the screen tests and the launcher use, with the same behaviour everywhere.

In this launcher, startServer calls PortalServer.start(0) and sets http.proxyHost and http.proxyPort to the server's port. The static run(Duration) sleeps 20 ms and then idles the main looper for 50 ms, repeated until the requested time has passed. find walks the view tree for the first view of a given type that is shown. texts prints every shown, non-empty TextView. ArticleActivityTest, HomeFragmentTest and SearchActivityTest each repeat the server start and the run loop. Their texts walk is different: it collects every TextView, hidden or not, and includes empty ones. ArticleActivityTest also has its own @Before that resets ClickUtils.lastClick.

The problem is duplication that has already diverged, so each test ends up with a slightly different idea of what is "on screen". I am moving all of this into a shared Screens class in the infolist test package, which only ArticleActivityTest already imports from. The launcher will call Screens.startServer(), Screens.run(millis), Screens.find and Screens.shownTexts. Because the shared startServer is declared to throw Exception, the launcher's startServer has to declare throws Exception too.

I could keep the launcher's copies and have the other tests reuse them. But the launcher is an exploration tool, not a test fixture, so it is the wrong owner. One neutral helper class is cleaner. run changes from taking a Duration to taking plain milliseconds, to match what the tests already pass. That means the launcher's calls become 500 and 1000. The Duration, Looper and shadowOf imports here may then be unused and need a look.

For edge cases, the launcher's texts keeps its own empty-string filter on top of shownTexts, so its printed output stays as before, assuming shownTexts keeps empty strings. The bigger shift is in the tests. They used to collect hidden TextViews as well, and shownTexts presumably returns only shown ones. Any assertion that relied on a hidden label now needs checking. The ClickUtils reset that disappears from ArticleActivityTest probably moves into the shared open helper, and I need to confirm that so double-tap protection doesn't leak between tests. The shared find must keep the isShown check, because swipe depends on reaching the visible pager and not an offscreen one.

Beyond this file, the three test classes switch to static imports of the shared helpers, and further test classes probably follow the same pattern. The tests should pin down that shownTexts skips hidden views and returns the visible texts in tree order. The existing HomeFragmentTest assertions on "政务要闻" and "热门服务" still passing is a useful check. The launcher should still advance after swipes and still print the same screen texts.